The card list screen misbehaves when its data is loaded more than once. Card rows appear duplicated, and the "selected" check mark can stay on rows that are no longer the selected card. Sorting card names is also unreliable when several names are not pure letters: the order is inconsistent and the sort may even fail. Each refresh should show every card exactly once, in a stable order, with only the current selection marked.

When `cardLists` is non-null, the loading code rebuilds `cardNames` from its key set and appends to `cardModels`, but never empties `cardModels` first. Every reload therefore stacks a second copy of the rows on the first. `markSelectedPositions` behaves the same way with `selectedPositions`: it only ever adds entries, so positions from an earlier pass stay marked after the data or the selection changes. I'll clear each collection at the start of its rebuild. That is simpler than guarding each add against duplicates, and it also drops entries that no longer exist.

The comparator is the deeper problem. `compareCardNames` starts from 1 and only overrides it for the letter/letter pair and for non-letter s1 against letter s2. So two non-letter names give 1 in both directions, which breaks the comparator contract. A `sortCardNames` that relies on it, probably through a Java collection sort, can then produce an arbitrary order or throw. I'll default to 0, so two non-letter names compare equal, and return 1 explicitly for letter s1 against non-letter s2. That makes the function antisymmetric and keeps the existing rule that non-letter names sort before letter names. A test should check sign symmetry for every category pair, including whitespace-padded letters and two non-letter names, and that loading or marking twice gives the same rows and selection as doing it once.